When the Refresh toolbar button blinks, its off phase clears the icon. In a toolbar the button then shrinks, which shifts the buttons after it, such as Tiskni, sideways. Refresh should keep its 27x27 size so the toolbar does not jitter while it blinks.

Right now OKTlacitkoToolBar sets only the size and the preferred size, both 27x27. That replaces the 43x25 that comes from OKButton. A JToolBar uses a box layout, and that layout also reads the minimum and maximum sizes. Those two still come from the look and feel and depend on the icon. When RemindTask sets the icon to null in the off phase, the button's natural size probably collapses and the layout squeezes it. Every button to its right then moves. The simplest fix is to also pin the minimum and maximum sizes to 27x27 in the same constructor. Then any layout that honours the bounds keeps the button fixed whether or not an icon is set. I could override getMinimumSize and the other getters, or stop clearing the icon and use a blank one instead. Setting the sizes matches the existing pattern and leaves RemindTask alone.

The test should build a real toolbar holding OKTlacitkoNovy, Refresh and Tiskni inside a packed JFrame. It records Tiskni's x position, clears Refresh's icon the same way the blink does, and revalidates. Then it asserts that Tiskni has not moved and that Refresh is still exactly 27x27. Everything runs on the EDT, and the frame is disposed before the assertions.